The code around the send-history dialog and its neighbours reads poorly because of placeholder and misleading names. Lifecycle overrides take a bundle called arg0, background tasks take arg0 as their varargs, and the paging helper has a name that sounds like a yes/no check but in fact starts a load. A local called lastItem actually holds the list's item count. We want names that say what each thing is and does, so the paging logic can be read and reviewed safely. Behaviour should stay exactly the same.

In SendHistoryDialog, onActivityCreated takes a Bundle named arg0 and passes it on to super, and doInBackground takes Void... arg0. Both are standard framework callbacks, and the conventional names are savedInstanceState and params. The scroll listener sets a local called lastItem to mSentHistories.getCount(). That value is a count, not the index of the last item, and the two differ by one. This matters because the check compares getLastVisiblePosition() against that value minus threshold. I name it itemCount so the comparison reads correctly against the comment, where ten rows and threshold 1 mean position 9 triggers the load.

The private method needToLoadMore does not report anything. It starts an AsyncTask to fetch the next page when task is null. Because it is called both from the scroll listener and from onCreateDialog for the first page, a name that reads as an action, loadMore, fits better than a predicate-style name. Its guard is unchanged: at most one query runs at a time, and offset is never advanced twice for the same page.

The same clean-up runs through the sibling files so that naming stays consistent. ServerRegisterDialog and MainFragmentActivity get savedInstanceState. submitDataGauge's Bitmap parameter becomes photo, since it is a bitmap and not a path. The NavigationActivity local mLocationManager loses its member-style prefix. The static base URL field on RBaseRequest is renamed to sBaseUrl, so every reference elsewhere needs updating; a full compile will catch any I miss. Nothing changes at runtime. A test, if any, should show that paging still fires once the last row is visible and that a second scroll during a load starts no second query.